The ES6 statement parser and the TypeScript type parser are generic over `P : ES6Parser`, but they still cast `parser` to `ES6Parser` every time they reach its expression, function or statement sub-parsers. These casts are redundant. They clutter the code, hide the fact that the generic bound already gives the right types, and in one spot need an extra cast on `functionParser` before passing it on. I want these sub-parsers accessed directly through the typed `parser` property, with no explicit casts, and with parsing behaviour left exactly as it is.

Right now methods such as `parseMemberPropertyWithBrackets`, `parserMemberFunctionName`, `parseMemberVariableName`, `parseReferenceListMember` and the bodiless-method path in `ES6StatementParser` all write `(parser as ES6Parser).expressionParser` or `(parser as ES6Parser).functionParser`. The class is declared with `P : ES6Parser`, so `parser` is presumably already typed as `P` and therefore already an `ES6Parser`. The cast does nothing. The nearby call `parser.typeParser.tryParseTypeParameterList()` already skips the cast, which suggests the member types resolve properly through the bound. The same pattern runs through `TypeScriptPsiTypeParser`, where `parseImportTypeInner`, `parseSingleTokenLiteralType`, `forceCheckForSemicolonOrComma` and the property-name helpers cast too. The arrow-function check also casts `functionParser` to `FunctionParser<*>`.

The fix is to drop the casts and call straight through `parser`. Another option would be a private helper property returning `parser as ES6Parser`. That keeps a cast in place and adds indirection for no gain, because the generic bound already provides the static type. For the `JSArrowFunctionDetector.isArrowFunctionType` call I am assuming that `ES6Parser.functionParser` is declared with a type assignable to what that method takes, so the inner `as FunctionParser<*>` can go. I still need to check that declaration. If it is declared as some narrower generic type, the compiler will tell me.

The edge case that matters is smart-cast and accessor typing. If `ES6Parser` declares `expressionParser`, `functionParser` or `statementParser` with a less specific type than the casted expression used to get, methods like `parsePropertyName`, `validateLiteral`, `advancePropertyName`, `parseImportCall`, `checkForSemicolon` and `forceCheckForSemicolon` might stop resolving. Those members need a look. Subclasses that override `parser` with a more specific `P` only gain from this change. Other parsers in the same hierarchy probably carry the same casts and should be cleaned up together so the style stays consistent.

Runtime behaviour should not change at all, because each cast always succeeded under the bound. The existing parser test suites for ES6 class members, TypeScript interfaces, import types, literal types and arrow-function type detection should pass unchanged. That is what a test should pin down: identical PSI trees and error messages, for example "expected rbrace", before and after. Successful compilation is the main check on the typing assumptions.